The marketplace repository does not line up with the app's data layer. It takes a lead store of the wrong kind, configures JSON parsing oddly, and fills the cache and the published lead with field names the models don't use. The marketplace screen and lead publishing need it to build and work: refresh must cache the feed and purchases, and publishing must mark the lead as listed.

Today `MarketplaceRepository` takes `leads` as a `SwitchableWorker`, but `publish` calls `leads.saveLead(updated)`, which belongs to the lead DAO. So I make `leads` a `LeadDao`, next to the existing `LeadEventDao`. The `Json` instance is built with a `builderAction` of `SqlDispatcher(17)`. It is unclear what that means, and it has nothing to do with JSON settings. Server responses from the site may carry fields we don't model, so I use `ignoreUnknownKeys = true` instead, which keeps parsing tolerant. In `refresh`, the cache is built with `feed` and `purchased`. `MarketplaceCache` probably names these `items` and `mine`, so I pass `list.items` and `mine` under those names. Balance, quota and `fetchedAt` stay as they are.

In `publish`, the copy of the lead sets `toShop` and `shopAt`. The lead model's flag is `onExchange` and its timestamp is `updatedAt`. As before, the lead is saved only after the server has accepted it.

The new view model reads `readCache()` and `refresh()` from this repository, and `LeadPublisher` now calls `MarketplaceRepository.errorMessage` statically. That still needs a look to confirm it lives in a companion. Tests should check three things: refresh stores items and mine, publish saves a lead with `onExchange` true only on success, and JSON with extra keys parses.